In the popup dialog class, the private field holding the dialog's text is named as though it held menu entries. It actually holds the title wrapped into display lines. The class also tracks real options through itemCount and middleItem, so the name invites confusion when someone reads the height, drawing or message code. I want the field named for what it holds, with no change in behaviour. Layout, text drawing, the expanded spinner position and the combined message text should stay exactly as they are. Other misleading names elsewhere in the project are being cleaned up at the same time.

Right now PopupMenu keeps a Vector called items. It is filled once from textFont.wrapLines(this.title, this.panelWidth - 16). Several places read it. The panel height is computed as items.size() times lineHeight plus 20, both during setup and again in setExpanded. The spinner in the expanded state is placed using items.size() times Panel.lineGap. The draw loop centres each string vertically in the part of the panel above extraHeight. The touch handler joins every element with a trailing space and passes the result to Game.showMessage with -2. In the draw loop and the message code the elements are cast to String and treated as text rows. Nothing treats them as selectable entries.

The trouble is only the name. The same class has itemCount and middleItem, which really are option rows, and the draw code has a branch on itemCount > 0 next to the text loop. A reader sees items.size() beside itemCount and can easily assume they count the same thing. That matters most in the height maths, where the text rows and the option row are added separately. The setup comment makes the point with its example: 3 wrapped lines at lineHeight 12 give 56 before the option row is added.

I'll rename the field to lines, which matches what wrapLines returns. TextPopup already uses a lines Vector for its rows of text, so the naming will line up across the two popups. I considered a more specific name such as titleLines. I also considered dropping the field and re-wrapping the title wherever it's needed. Re-wrapping would mean calling wrapLines on every paint and in setExpanded, and it would put the width logic in more than one place. Keeping the cached Vector and changing only its name keeps the behaviour identical. Because the field is private, every use of it is inside this class, so the compiler will catch anything I miss.

Nothing else in this class needs to change. The expressions stay as they are with only the identifier swapped, including the long spinner offset, where both occurrences of the size must be updated together. The related renames in other files go in with this one: the OptionsScreen avatar names become option names, CitySelectScreen indexes optionValues[4], and the ScrollText pauseTimer field becomes tag. None of those touch PopupMenu, but it makes sense to land them together.

A test should pin down that the behaviour is unchanged. For a title that wraps to a known number of lines, panelHeight should equal that count times lineHeight plus 20 before the middle item is added. Calling setExpanded(true) should add 25 * Panel.scale + 4. The text handed to showMessage should be the lines joined, each followed by a single space. Drawing with one line and with several should place the text at the same y positions as before.